LifecycleDispatcher forwards start, stop and destroy events to its registered targets, but the types it works with have unclear short names (d4.i_2, h4.k_2, k4.k_2.j). This makes the class hard to read and ties it to names that do not match the image-loading library's public listener, target and utility types used elsewhere. The class should be expressed against the library's real lifecycle listener and target types, with no change to its behaviour.

Right now the dispatcher implements d4.i_2 and keeps a set of h4.k_2<?> built on a WeakHashMap. A target stays in the set only while something else holds a strong reference to it, and the set is not synchronized. onStart, onStop and onDestroy each go over a copy from k4.k_2.j(targets) and call the matching method on every target. getTargets returns that same copy, and addTarget and removeTarget change the set directly. Going by how these names are used, d4.i_2 is Glide's LifecycleListener, h4.k_2 is Target and k4.k_2.j is Util.getSnapshot. Other files are already moving to the real Glide names (Transformation, Resource, DataRewinder), so this class should match them.

I plan to switch to the named types and change nothing else. The weak set stays as it is, and so does the lack of synchronization. Iterating over a snapshot still matters, because a target can add or remove itself from inside a lifecycle callback, and walking the live set would then risk a ConcurrentModificationException. The raw Target in the loops is fine as it is, since only the lifecycle methods are called there.

Callers of getTargets, addTarget and removeTarget that still refer to the short-named types need a look. They should compile once they use Target. A test should check that registered targets receive each callback, that a target can remove itself during a callback without failing, and that getTargets returns a copy that later changes to the set do not affect.